After a user resets a forgotten password, the app logs them in automatically. The resulting session has no current user info object holding the user's id. Code that later reads the current user's id can then fail or use stale data. The password-reset login should set up the session the same way a normal login does.

When the reset-login request returns code 0, ForgetPwdLoginCallback sets the static userCode and userType on SoftApplication. It stores the MD5 password, marks the user as logged in and writes the login status to Preferences. It never sets a UserInfo on the application. Other code reads SoftApplication.softApplication.getUserInfo().user_id, for example ChangeHeadFragment.requestUserInfo when it fetches the profile. After a reset-login that read probably hits a null or a leftover object from an earlier user. SplashActivity already sets a UserInfo with user_id. Normal login and registration need the same fix, so I am making those callbacks match. The fix is to set a fresh UserInfo and put response.userCode into its user_id, right after the password is stored and before setLoginStatus(true).

I am also replacing the direct write to the activity's submitting flag with ForgetPwdActivity.clearRequesting, because the submit callback is moving to that helper as well. A test should log in through the reset flow and check two things: getUserInfo() is not null, and its user_id equals the userCode the server returned.